ListPagerItem still depends on the project's own parent-data interface (ParentDataNode with apply(DensityScope, …)) instead of Compose's standard parent-data modifier contract. Move it onto the framework API, so that Compose layouts recognise it as parent data, consistent with the other nodes migrating off DensityScope.

Right now ListPagerItem extends LayoutNodeBase and implements the project-local ParentDataNode. Its override apply(DensityScope, Object) ignores the incoming value and returns the node itself, so its parent layout sees the ListPagerItem as its parent data. Other nodes are already moving to androidx.compose.ui.node.ParentDataModifierNode and the real Density type. FloatBooleanNode, for example, now overrides modifyParentData(Density, Object). ListPagerItem is left on the custom interface and the DensityScope type that is being phased out. I'll implement ParentDataModifierNode and rename the override to modifyParentData(Density density, Object value), taking the androidx Density.

The body stays as it is and still returns this, whatever value arrives, including null. Unlike FloatBooleanNode, there is no framework data class to map onto. Whatever reads this parent data probably casts it to ListPagerItem, and its thirdItem, firstItem and secondItem holders still need a look. Callers of the old apply method, and any remaining uses of ParentDataNode, need checking too. A test should confirm that modifyParentData returns the same instance for any input.